The search results screen has no test showing that its filter behaves correctly. Typing text should keep only the channels whose names contain it, ignoring case and preserving their original order. Clearing the text should bring back the full list. Without a test pinning this down, a regression in narrowing or restoring the list could ship unnoticed.

The existing tests in this class drive MustardSearchActivity through search() and check clicks and intents, but none of them exercise the filter on the result list. The adapter behind MustardSearchActivity.searchRecyclerView is a ChannelAdapter2. It exposes getFilter(), and probably its visibleChannels list is what getItemCount() counts. Filtering runs asynchronously, so I can't read the adapter right after calling filter(). I'll pass a completion listener that flips a flag, then use waitFor until the flag is set. After that I collect visibleChannels names up to getItemCount(), which gives exactly what the list shows.

The test searches "li" and then filters with uppercase "LIVE". That checks case-insensitive matching and that the three "Live" names keep their original relative order, with "Match Highlights" dropped. Filtering with an empty string should restore all four names in their original order. That proves the filter works from the full result set, not from the already narrowed list. The expected names depend on the fixture data behind search("li"), which I still need to confirm. Only this test file changes, plus imports for ArrayList, Arrays and List.